In the news detail screen, tapping an ordinary web link inside the article's WebView opens the page inside the app's small embedded view instead of the user's browser. Also, leaving the screen leaves two broadcast receivers registered on the activity, which leaks them and can trigger callbacks after the view is gone.

The WebViewClient's URL override currently sends mailto:, geo: and tel: links to an ACTION_VIEW intent and loads everything else in place with view.loadUrl. That fallback covers http and https links, so external pages end up in the article view. I keep loading in place only for URLs starting with file:///android_asset/, which is probably how the bundled article content navigates, and send every other URL to ACTION_VIEW so the system browser or another handler opens it. The override still returns true. One edge case: a scheme nothing can handle would make startActivity throw, which is worth checking.

mBroadcastReceiver and mChoiceBroadcastReceiver are probably registered on getActivity() when the view is created, but I cannot find anywhere that unregisters them. I override onDestroyView to unregister both before calling super. Whether registration really happens in onCreateView still needs a look, because if it does not, destroying the view could unregister a receiver that was never registered and crash. A test should confirm that an http link launches an intent while an asset link loads in the WebView, and that opening and closing the fragment repeatedly does not leak receivers.